Every screen that hosts a WebView carries its own copy of the same link-handling logic: links on the page's own host stay in the WebView, and other links go to an outside app. The copies have already drifted apart. This fragment's copy should behave the same as the rest, with one shared rule kept in one place.

In this fragment, shouldOverrideUrlLoading parses the host of BaseContents.INFORMATION_URL and compares it, ignoring case, with the host of the clicked url. A match goes to wvInfo.loadUrl. Anything else is fired as an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. Each activity repeats this, and the copies are drifting. Some null-check shareUrl or the page url and some don't. OriginalActivity wraps its base with String.valueOf. The check is even written with the two operands in opposite order. I'm pulling the rule into one static helper in JinFuUtils that takes the WebView, the base url, and the clicked url. Every caller then shares the same rule, including the null handling. That beats tidying each copy in place.

This fragment still returns true. Once the helper is used, the Intent, Uri and ActivityNotFoundException imports are unused here and can go. The same cleanup applies to WebViewActivity; the other screens drop only some of these imports. I still need to check whether JinFuUtils is already imported in this file. A test should pin down these cases: same host in a different case loads in the WebView; a foreign host starts a view intent; a null base or an unparsable url doesn't crash; and a missing handler app is tolerated.